When the IRA model settles a region's rate, the lookup by rate code compares only the leading characters. So code 1 can pick up the rate for code 11 when that entry comes first in the region's list. Each code should resolve only to its own rate. Otherwise the settlement uses the wrong rate and raises discrepancies that are not real.

In RipartizioneAttIstituzionale the rate for a region comes from the mappaAliquote entries. Each entry looks like "code=value". The loop takes the first one where aliMappa.startsWith(S(codiceAliquota)) holds. A prefix test like that matches "11=9,00" when the code is 1, and it would match any other code that begins with the same digits. The result depends on the order of the list. I'll fix it by matching the code followed by the "=" separator. That keeps the existing indexOf("=") extraction and the break, and it avoids splitting every entry. Parsing each entry and comparing the key exactly would also work, but it is a bigger change for the same result.

The test needs to pin down order independence. In ModelloIRA20Test I'll put "11=9,00" at the front of region "05"'s list from ElaboraAliquote.getMappaAliquote(). Then I'll check that a row with IR001011=8500 produces no discrepancy. The test then removes the injected entry in a finally block so the shared map stays as it was for later tests.